The service booklet lets a rider add an entry, but it never shows the bike's history. The screen should list the saved entries, both dealer and manual ones, newest first. A freshly added entry should appear there right away, next to the dealer's existing records.

Today the Koin definition's ServiceHistoryStore.load fetches the bike's history from BikeServiceRepository with the rider's token and returns it to AddServiceBookletEntryAction, and that is where the list stops. Nothing on screen shows it. Meanwhile BikeActions.fetchServiceHistory keeps a per-bike list in Compose state, but it only asks for non-manual (dealer) entries. I want the booklet's overview to read BikeActions.serviceHistory. That means the garage has to fetch both kinds and merge them, sorted by date with the newest first, and only when both fetches succeed, so a partial failure keeps the last list.

A reload after adding an entry fetches only one kind (isManual). If I replace the whole per-bike list with that result, the other kind disappears. So I'll add a keepServiceHistory on BikeActions that swaps out only the entries of that kind and re-sorts. load calls it on success and still returns the list. I resolve BikeActions lazily inside load, so the dependency is looked up only when a reload happens. The test should seed a dealer entry in the backend, add a manual one through the form, and check that both are listed.